The data manager's dependency on the Coffeetrace backend is still named as if it were some "fr" service. The constructor parameter, the stored field and the matching factory arguments all use frService, and the meaning of that prefix is unclear. Every other dependency is named after its type: weatherService, preferencesHelper, databaseHelper, loanService. This one stands out and makes the code harder to read and search. The names should say Coffeetrace throughout the data manager and its injection factory. Behaviour, argument order and public signatures other than parameter names must stay exactly as they are.

Right now DataManager takes a CoffeetraceService in its @Inject constructor as frService and keeps it in mFrService. Three methods delegate to that field: getTrainingStatus, requestContentCMS (which passes the device language and an empty JSON body) and submitFarmerJson. DataManager_Factory mirrors the constructor. It has a frServiceProvider field and the same name in the constructor, create, newDataManager and provideInstance. get() resolves all six providers in argument order and builds a fresh DataManager on every call.

The problem is only naming. "fr" does not match the type it holds. Someone reading or grepping for Coffeetrace usages will not find the field. The other dependencies follow the type-name convention, so this one is inconsistent. I want coffeetraceService for the parameter, mCoffeetraceService for the field, and coffeetraceServiceProvider in the factory.

This is a pure rename. The Java types and their positions stay the same, so Dagger's binding graph does not change. The factory's constructor still takes CoffeetraceService in fourth position, between databaseHelper and btService, which matches the Javadoc note that argument order must follow DataManager's constructor. I am not touching btService even though it is also abbreviated. It at least reads as Bluetooth, and widening the scope makes the change harder to review. That can be a separate tidy-up.

The factory file follows Dagger's usual generated-factory shape. If it is produced at build time from DataManager's constructor, renaming the constructor parameter would regenerate the names anyway. Because the file is kept in the source tree, I am updating it by hand so the two agree. Otherwise a mismatch between parameter names and the factory would be confusing. It would not break anything, since only positions and types matter to the compiler. I still need to check whether anything else calls DataManager_Factory.create or newDataManager with named-argument expectations, or reflects on field names. That seems unlikely, but it needs a look.

Other places to check are test doubles that build DataManager with a local variable called frService. Those would still compile, but they should be renamed for consistency. The three delegating methods in DataManager must switch to the new field name, or the build fails. That is the main thing the compiler will catch for me.

For tests, the existing behaviour is what should be pinned. A DataManager built through the factory with a mocked CoffeetraceService should forward getTrainingStatus, getContentCMS and submitFarmerJson to that mock with unchanged arguments. That includes the locale language and the "{}" body for the CMS call. A factory test should confirm that the fourth provider's value is the one delegated to, and that each get() call returns a new instance. A successful compile plus those delegation checks is enough to show the rename changed nothing else.